PoseInteractionTask registers for "interaction_response" timer events on attach and unregisters on detach, using hook names that do not match the lifecycle names the other scripts are being moved to. It should listen only while it is active (resumed), not while paused. Its lie-petting response should also replace the current behaviour rather than be queued.

Right now the task adds itself as an "interaction_response" listener on the landscape timers in onAttach and removes itself in onDetach. The other scripts are being moved to a shared lifecycle: PeckInteraction and both grandpa fishing scenes now register in onResumed and unregister in onPaused. To match them, I rename the two overrides to onResumed and onPaused and keep their bodies as they are. As a result, a paused task no longer gets responses. The pairing of the calls is unchanged, so add and remove still balance across pause and resume cycles. I need to check that the base DogScript really declares onResumed and onPaused and calls them in order, because a leftover onAttach or onDetach override would simply stop being called.

When a responder arrives, the code currently pushes a LiePettingAction onto the action stack. I switch this to setAiBehavior, so the petting becomes the current aiBehavior that the next block already checks. Pushing would probably stack it behind whatever is already running. The null-responder case still throws an illegal-state error. A test should check that the listener is registered after resume and gone after pause, and that a response sets aiBehavior to a LiePettingAction.